Several explanatory comments in the database import code, and one in the DAO session setup, point to calls by unclear one-letter names such as a(), b(), e() and f(). None of these names appears in the code beside them, which uses deleteAll, insertOrReplace, insertOrReplaceInTx, inserts and clone. A reader cannot match a comment to the call it explains, so the comments are hard to check and easy to misread. The comments should name the operations the code really performs, and the described behaviour should stay exactly as it is.

The importer's comments are useful in their content. They explain when the timer restarts, when stored rows are cleared, and how items are grouped into runs of equal fromTime or timestamp before each delete query. The problem is how they refer to the calls. In onCountriesImported the comment says the logged time leaves out "the f() call above", but the line above is dao.deleteAll(). In the snow forecast import it speaks of "both f() calls", and the code above it calls deleteAll on snowforecastBaseDao and on snowforecastDao. The resort weather station comment says items "reach e()", the webcam comment counts "e() calls", and in the videos handler f() stands for deleteAll again. Someone who searches for f() or e() finds nothing.

So the fix touches only the comment text. Each placeholder gets the name of the operation it stands for. f() becomes deleteAll, and in the location comment it becomes "the table is emptied". e() becomes insertOrReplace. The a() in the branding comment becomes "the insert". b() in the slopes section becomes "a single insert call" and "the children are inserted". In the location comment, a() becomes "it is stored", which fits ergoDao.insertOrReplaceInTx(location). I keep the wording close to what is there now and only swap the references. The surrounding explanations about run grouping, the examples such as 100,100,200 and 10,10,20, and the null and empty list guards stay as they are.

I also considered listing the exact method name everywhere. The branding, location-empty and slopes branches may not use a call whose name appears right next to the comment. Where I can't point to a named call, I describe the effect, "the insert" or "the table is emptied". That avoids a new wrong reference. Before I settle the wording, I still need to check which method the else branch for a null location calls and which insert the slopes children go through. In the second videos comment I also write "the videos' deleteAll" so that it no longer reads "the video DAO's f()". Otherwise it could be confused with the category DAO's deleteAll just above it.

The same problem appears in the DaoSession constructor. Its comment says the field keeps "the result of a()" on the map entry. The line below it is daoConfigMap.get(StatusDao.class).clone(), and then initIdentityScope(type) is called on that copy. That comment should say "a clone of the map entry". The point that the identity scope type goes onto the copy and not onto the map entry should stay.

There are no runtime edge cases, because no statement changes. One real risk is a rewritten comment that now claims something the code doesn't do. For example, it must stay true that videoCategories being null or empty leaves the stored categories untouched. It must also stay true that the query for slopes runs only when isUpdate holds and updatedAtRanges is non-empty. I re-read each conditional next to its comment for that reason. The other risk is a leftover placeholder, so I search the file for a(), b(), e() and f() inside comments afterwards. Other generated DAO files may carry the same style of comment and probably deserve the same search.

No test exercises comment text, so the main check is that the project still compiles and that existing import tests still pass, which shows behaviour is unchanged. If I want something stronger, a reviewer can read each comment against its block. In particular, the run-grouping examples must still match the lastFromTime and lastCamId logic: one query per run, and one insertOrReplace per item.